The item click listener that our screens implement should be the one defined by the shared base library's recycler adapter, not the app adapter's own nested copy. While screens such as the camera selection screen point at the app-side type, the adapters and listeners can fall out of step or stop compiling. Each screen should keep handling row taps exactly as it does now.

Right now SharingCameraSelectionActivity implements BaseRecyclerAdapter.OnItemClickListener, which resolves to the type nested in com.dorvania.yicamera.adapter.BaseRecyclerAdapter through the existing import. The listener contract should come from com.syvolin.base.adapter.BaseRecyclerAdapter instead, probably because the app adapter now expects that type. Both classes are named BaseRecyclerAdapter, and the app one still types the adapter field, so I can't simply swap the import. Importing the nested OnItemClickListener directly from the library and implementing it by its simple name avoids the name clash and leaves the adapter field and its import untouched.

The same switch is needed wherever the old nested listener appears: the other activities and fragments that implement it, the two dialog fragments whose itemClickListener field and setItemClickListener take it, and the one place that names AntsViewHolder. I still need to check that the onItemClick override in this class matches the library interface's signature exactly. The main check is that the build compiles. A test should then confirm that tapping a camera row still reaches the activity's handler and the picked UIDs still pass to the permission screen.